The cart list adapter doesn't fit the current core library. It sizes its spacing rows through a screen helper the rest of the app is moving away from, and after rebuilding its rows or dropping the header it refreshes through a call named `f()` whose meaning is unclear. The cart screen needs to build and refresh reliably, using the same density helper as the order and cart screens. Behaviour must stay exactly as it is now: the same empty-cart fallback, the same 10dp and 15dp gaps, and the same header removal, with the list redrawn whenever its rows change.

Here is what `CartAdapter` does today. It rebuilds its whole delegate list from the cart response:
- If the response or its `shopcart` is null, or there are no products, it clears the list, adds a single `EmptyFillAdapter`, refreshes and returns.
- Otherwise it inserts `SpaceAdapter` gaps. Gift rows and product items get 10dp. A 15dp gap closes the last product when it has no suggestions, and more 15dp gaps surround suggestions.
- Lost items get 10dp before each, then a 15dp gap after the last one and after the lose button. The button and its gap are added even when `lose_list` is empty.
- At the end it may call `listener.scrollToPosition(scrollPosition - 1)` and then refreshes.

The header-removal path drops delegate 0 only when it is a `ShopcartHeaderAdapter`, and refreshes only in that case.

Two things tie this file to an old API. Every dp-to-pixel conversion goes through `ScreenUtils.getInstance().dpToPx`. The order adapters, `CartFragment` and `BalanceMorePopup` are all moving to `DensityUtils.getInstance().dpToPx`, so the cart adapter has to follow or the project will be inconsistent and probably won't compile once the old helper goes. The second is the refresh call `f()`. Its name says nothing, and at each call site the intent is clearly "the delegate set changed, redraw everything". The standard call for that on a RecyclerView adapter is `notifyDataSetChanged()`. `BaseDelegateAdapter` very likely inherits it, but I'll check that before relying on it.

I'm choosing a full refresh rather than something finer-grained on purpose. `bindCart` clears and repopulates the whole `delegateManager`, so there are no stable item positions to report with range notifications. For header removal, `notifyItemRemoved(0)` is tempting. But the current behaviour is a full refresh, and the delegates' view types may be keyed by index in the manager, so a partial notification could mismatch. I'll keep the full refresh everywhere and keep this a straight translation.

Some details must not shift:
- The dp values stay 10.0F and 15.0F at exactly the same places.
- The 15dp gap after the lose button stays unconditional, even with an empty `lose_list`.
- The `scrollToPosition` call stays before the refresh, in the same order.
- Both early-return empty paths must still refresh before returning, or a cart that just emptied would keep showing stale rows.
- Header removal must keep its `instanceof` guard so no other first row is removed by accident.

Other files move with this one. `OrderInfoAdapter`, `OrderHeaderAdapter` and `OperationAdapter` switch their margin, icon, stroke and radius sizes to `DensityUtils`. `CartFragment` updates its imports and listener calls. `BalanceMorePopup` moves from `dipToPx` to `dpToPx`, which suggests `DensityUtils` exposes `dpToPx` as the single conversion name. Any remaining `ScreenUtils` users elsewhere in the project still need a search.

For tests, I'd bind a null response and a response with no products and its `lose_product` null. For each I'd assert the manager holds exactly one `EmptyFillAdapter` and that a data-set-changed notification fires. Next, I'd bind a cart with one product that has no suggestions, plus a non-null `lose_product` with an empty `lose_list`. That checks the closing 15dp gap and the trailing lose button and gap. Spacer heights should equal the density helper's result for 10 and 15 dp. Finally, calling header removal with a non-header first row should leave the list untouched and fire no notification.